The billing base activity looks up the monthly subscription listing using a hard-coded product ID string. Other parts of the app are moving away from scattered magic literals. I want this lookup to use the app's single shared definition of the monthly subscription product, so the ID cannot drift between call sites.

Right now BillingBaseActivity builds a Single that calls billing.getSubscriptionListingDetailsAsync with the raw string "com.calrito.software.subscribe_1". The shop screen probably refers to the same product elsewhere. If someone renames the SKU in one place and not the other, the listing query silently returns an empty list, because the listener maps a null result to listOf(). That failure would be easy to miss. The same cleanup is going on in other files, where pref keys, sync types, server status, marker modes and language codes are being replaced by named constants.

I'll point the call at ShopWindow.PURCHASE_MONTH_SUBSCRIPTION so the shop is the single owner of the ID. I could add a local constant in BillingBaseActivity, but that would just move the duplication. I still need to check that the ShopWindow constant holds exactly the current string, so nothing changes at runtime. A test should pin down that the subscription query still requests that same ID.